The style tile binding in the QR code result screen exposes its views under the single-letter names a, b and c. In the adapter and the tests it is impossible to tell which field is the frame, the picture or the template mark. I want these views to have descriptive names so the code reads clearly and is safer to maintain. The tiles must behave exactly as they do now.

Right now the adapter's bind step loads either the default resource (it.defaultResId) or the file at bgPath into binding.b. It hides binding.c for default models and shows it for the others. It puts the click listener on binding.b. For the selected position it sets red_circle_card_bg on binding.a, and for every other position it clears a's background. The only problem is naming. The binding class documents a as the background frame, b as the picture and c as the template mark, but the call sites never say so. I am giving the views the ids itemQrcodeBg, itemQrcodeImage and itemQrcodeTemplate. That way the binding fields carry those names instead of hiding the meaning behind a comment. I am also rewording the adapter comment so it no longer points at "binding.c".

Nothing in the logic changes. That covers the default/template branch, the ModelItemClickListener wiring and the selection background. The item layout ids need to be renamed so the generated ItemQrcodeBinding picks up the new fields. The tests that click item(...).b have to use itemQrcodeImage. The result activity's own bindings (g, h, j, n, o, p, q) are being renamed in the same pass. The existing tests that click style tiles and check recolouring should still pass unchanged apart from the field names.